On the order payment/top-up screen, the user effectively gets one attempt. After the first submit or unbind request, later taps never send anything, even after the server has replied. If the GrabPay balance is too low, the "balance not enough" message appears but the submit button stays disabled, so the user cannot retry. The amount sent in cents can also come out one cent short, because the conversion drops the fraction instead of rounding. The screen should allow a new attempt once a reply arrives or the balance check fails, and it should send the correct cent amount.

Today the submit click handler disables `submitButton` and then sets `topupPending = true`. The unbind handler sets the same flag. `showAmount` re-enables the button on every reply but never clears the flag, so the guard that reads `topupPending` blocks every later submit or unbind request for the life of the activity. The early return for `amount > grabAmount` happens after the button has been disabled, and no request goes out, so no reply ever reaches `showAmount` to re-enable it. Separately, `amountCents = (int)(amount * 100)` truncates toward zero. Because `amount` is a float, a price whose product lands just below a whole number probably loses a cent.

The reply is the natural point to allow another request, and `showAmount` is already where "every reply" re-enables the button. So I'll clear `topupPending` there, next to `setEnabled(true)`, for every status. This keeps the button and the flag in step, and I don't have to scatter resets into each status branch. For the insufficient-balance path I'll re-enable the button right before the return. I prefer that to moving the `setEnabled(false)` call below the check, because it keeps the disable-on-tap behaviour immediate and leaves the existing structure alone. For the cents I'll use `Math.round`, which on a float returns an int, so the field type needs no change. The default of -1 still maps to -100, and 12.5 still maps to 1250. The comments describing the never-reset flag and the truncating cast need rewording to match.

Tests should pin down four things. After a tap with the balance too low, no presenter call is made and the button is enabled again. After a `showAmount` reply, a second submit or unbind actually sends a request. Between a tap and its reply, repeated taps still send nothing. `amountCents` rounds to the nearest cent rather than down.